The V2 rebate balance service has two problems in its refund path. When a refund number has already been refunded, the early return leaves the per-order lock held, so retries and later operations on that order can block until the lock expires. The rebate use log written for a refund also carries the original order's business number instead of the refund number, which makes refund records hard to trace and deduplicate. In addition, the V2 implementation needs to be usable wherever the existing balance service contract is expected.

In the refund flow, `BalanceV2ServiceImpl` takes a lock through `lockService` and then checks the existing `rebateUseLogEos` for the refund number. If it is already processed, it builds a `BalancePayRespDto` with code "SUCCESS" and the message "该退款单已完成退款" plus the refund number, and returns. That return never releases the lock. On the normal path I would expect the lock to be released later, but this branch skips it. The fix is to call `lockService.unlock(lock)` immediately before that return. A try/finally around the whole method would cover every exit. It would also change how release works on the paths that already unlock, so I am keeping this change narrow and will look over the other early exits separately.

Further down, the new refund log is copied from `oldRebateUseLogEo` with BeanUtils, skipping id and audit fields. That means `businessNo` is inherited from the original order. The idempotency check above, and any lookup by refund number, needs the refund log to carry the refund number. So after setting the change type I set `businessNo` from `reqDto.getRefundNo()`. Existing refund logs written before this fix will still hold the order number, and the duplicate check probably won't recognise them. That is worth noting for data cleanup.

Making the class also implement `IBalanceService` lets it be injected wherever that contract is used. I still need to check that every method on that interface is implemented here, and that no other bean of that type causes ambiguous autowiring. Tests should pin down three things: that a repeated refund returns SUCCESS and the lock is released, shown by a second call acquiring it; that a new refund log's businessNo equals the refund number; and that a second refund with the same refund number is detected as already done.